Several test classes each carry their own private helpers for reading Robolectric log output by tag and for reading private fields by reflection. These copies are near-duplicates that differ slightly in how they match. The test suite should share one way of checking log output and one way of reading private state, so that the test classes stay consistent and are easier to maintain.

In PlatformSdkTest there is a private helper, logged(tag, text). It streams ShadowLog.getLogsForTag and checks whether any single message contains the text. UnityBridgeTest has its own logs(tag), which joins every message for a tag with newlines, plus a get(target, name) reflection reader. ChannelAdapterTest has pluginLog, which returns the first message starting with a prefix, and a field helper limited to UserInfo. I'm moving logs and a general field(Object, String) into AppTestCase, since every one of these classes already extends it. That lets each class drop its copy along with the imports it no longer needs, such as ShadowLog.

Here, logged(tag, text) becomes logs(tag).contains(text). I want to be sure that keeps the same meaning. Because the joined string puts a newline between messages, a search for text that has no newline can't match across two messages. In this file the search strings are single-line, like "reportServiceInfo s1" and "插件加载2", so contains on the joined text still means "some message contains this". The runUntil condition in the finally block keeps polling the same way, it just reads through the shared helper. I'm not adding new tests. The existing assertions about the BmPluginInIt report lines and the com.torvenix.bm load message should keep passing unchanged, and that is what confirms the refactor didn't change behaviour.